The deferred action runnable is hard to read and its header comment is wrong. The comment describes five jobs, including a notification-delegate job for kind 0 and a state-handler job for kind 1, but the switch only handles kind 2, kind 3 and a default. Local variables also have vague names, and some casts look redundant. I want the comment to describe only the jobs that exist and the code to read clearly, with no change in behaviour, so that later maintainers are not misled about what this runnable does.

Right now `run` switches on `kind`. Kind 2 casts the target to `EventsFragment` and reads `argument` as a string. If the flag is false it stops the swipe refresh indicator. Otherwise it parses the string into `categoryConfig`, and if the view model already has categories it bumps `eventsRequestBase` and hands an `EventsLoader` to `Event.EXECUTOR` through a `DispatchTask`. Kind 3 copies a linear layout's width and x position onto an indicator view, either jumping there or animating for 220 ms. Anything else falls to the default, which reports to a callback. The header comment still talks about kinds 0 and 1 and says "five" jobs. Nothing in the switch backs that up, so a reader would go looking for jobs that do not exist.

The fix for the comment is to say "three" jobs and drop the sentences about kinds 0 and 1. I'll keep the wording for kind 2, kind 3, the default case and the note about the two constructors differing in parameter order, since those still match the code. I'm not restoring the missing kinds or adding stub cases. The description should follow the code, not the other way round.

For naming, `str` becomes `configJson` because it is only ever parsed into the category config. `i` becomes `categoriesRequestId` to match the fragment field it copies and the existing comment that already names it. `view` in kind 3 becomes `indicator`, since it is `indicatorHolder.indicator`. These are pure local renames, each used only inside its own case block. The kind 3 local can't clash with the kind 2 ones because kind 2 declares nothing called `indicator`. I still need to check that `categoriesRequestId` doesn't shadow anything awkwardly inside the case scope.

The `(SwipeRefreshLayout)` casts on `binding.swipeRefresh` look unnecessary if the generated binding declares that field as `SwipeRefreshLayout`. I haven't confirmed that yet, so I need to check `EventsBinding`'s field type before dropping them. If it is declared as a plain `View`, removing the cast would break compilation. I'm keeping the `(View)` cast on `indicatorHolder.indicator`, because I'm not sure of that field's declared type and the cast costs nothing.

None of the control flow moves. The null-binding case still does nothing, and the false-flag early return still only stops refreshing. Malformed JSON still lands in the `JSONException` catch and stops the indicator through `eventsFragment.binding`. The empty-categories path still keeps the parsed config and returns. The increment of `eventsRequestBase` before building the loader stays where it is, so a base of 3 still gives 4 for the load, as the inline comment says. The width check in kind 3 still only calls `setLayoutParams` when the width differs. No other file needs touching unless some other code relies on the old comment.

Tests should check that behaviour is identical. For kind 2, they should cover these cases:
- A false flag calls `setRefreshing(false)` and creates no loader.
- Invalid JSON also stops refreshing.
- Valid JSON with no categories sets `categoryConfig` and dispatches nothing.
- Valid JSON with categories increments `eventsRequestBase` by one and passes the current `categoriesRequestId` to the loader.

For kind 3, they should check that the indicator's width and translation match the layout, both with and without animation. They should also check that layout params are left alone when the width already matches.